The teenager mode screen uses a binding field name for the hint text view that no longer matches the view's ID in its layout. The layout now calls that view `hintTv`, not `tipsTv`. The screen must keep showing or hiding that hint, and keep its clickable "《儿童/青少年使用须知》" link working, when the mode is turned on and off.

In TeenagerModeFragment, showModeEnabled hides the hint text view and showModeDisabled shows it. showModeDisabled also builds the "更多信息可阅读 《儿童/青少年使用须知》" message with a clickable span on the trailing notice title and sets a link movement method so taps reach the span. All four accesses go through binding?.tipsTv. The generated binding field follows the view ID in the layout, and the ID is now hintTv, so these references have to follow it. The same kind of ID alignment is happening across other adapters and view holders, for example labelTv to gameTag and loadingPb to progressBar.

I am only renaming the field. The visibility toggling, the span text, the 12-character click range and the movement method all stay exactly as they are. I don't want an alias or a kept-old ID, because that would leave two names for one view. Before building, I still need to check that the layout's ID really reads hintTv and that nothing else in the project still points at tipsTv for this screen. A UI test should pin down that the hint is gone when the mode is enabled, and that it is visible and the notice link opens when the mode is disabled.